The view binding classes in the databinding package look up child views through a mix of project helpers, such as ViewLookup.findChildView and Logger.findChildView, and some implement local binding interfaces. They should all use the standard AndroidX view binding library, so that lookups behave consistently and no project-specific helper is needed.

In ZendeskGloablHelpDialogBinding, the bind method resolves etEmail, etMessage and etName with ViewLookup.findChildView(id, rootView). It casts each result to EditText and, inside the missingId block, breaks out on the first null so that id still names the missing view. Other binding classes do the same with Logger.findChildView from app.payment, which is an odd place for a view lookup. A few of them implement bindings.LayoutBinding or a non-AndroidX ViewBinding instead of the AndroidX interface.

Here I swap the views.ViewLookup import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reorder the arguments carefully at each call site. The casts, the field order and the early-break logic stay as they are, so only the first missing id is reported. The sibling bindings get the same treatment, including the interface swap where needed. A test should bind a layout missing etMessage and check that the error names that id, then bind a complete layout and check that all three fields are non-null.